In the horizontal dual-page layout, rows that hold very wide pages, such as strips that become 4000 px wide when fitted to the height, overlap. A wide left page reaches back into the previous row, and a row that starts inside its container and runs past the end is undersized. Rows should follow each other without overlap.

In HDualBoxManager each row scales its left page into the left half of the viewport and offsets it by containerX. The right page is left-aligned to the right half and gets the same offset. When the left page is wider than its half, its box has a negative left, so after the offset it extends left of containerX into the row before. I plan to compute a single rowX, which is containerX minus min(0, left), and apply it to both pages so the pair stays together. The other problem is rowDisplayWidth. It is taken from the width of rowDisplayRect, so it misses the gap between containerX and the row's left edge. A narrow left page at 100..500 beside a 4000 px right page therefore under-reports how far the row reaches. I will measure it as rowDisplayRect.right minus containerX instead.

The test uses a 1000×1000 viewport: p0 at 400×1000, then three 2000×500 strips. It checks that s0 sits at 500..4500 beside p0, and that s1, which is a left page and would otherwise stick out to the left, starts exactly at 4500 and ends at 8500. That covers both fixes.